A signed-in user who has not yet confirmed the welcome page never sees it: the unconfirmed start drops them straight onto the home chat, exactly like a confirmed user. They should first land on the welcome page, which then takes them on to the home chat. Signed-out users and every sign-in step that has no screen of its own must keep showing the sign-in screen. Confirmed users must keep starting on the home chat, and flagged users on the age verification.

Today `register` gives `ConfirmedStart` and `UnconfirmedStart` the same `NavDestinationContentRenderer` case 0, which is the one `HomeRoute` uses. So the difference between the two start objects is chosen upstream and then lost when the graph is built. The class comment says this outright: confirmed and unconfirmed users both start on the home chat. `SignedOutStart`, and every route in `routes` that the graph has no destination for yet, use case 1, the sign-in screen.

My plan is to point `UnconfirmedStart` at case 1 and let that case draw the welcome page. The sign-in screen then needs its own case, 15, which `SignedOutStart` and the fallback loop over `routes` both switch to. This probably means the renderer's switch has to be changed so that case 1 draws the welcome page and case 15 draws sign-in. That still needs a look, and so does the welcome page's hand-off to the home chat.

I could instead push the welcome page from the home chat the first time it appears. I'm not doing that. The start objects exist so that the first screen matches the account. The new account-change collector also restarts navigation on `UnconfirmedStart` based on the stored welcome-confirmation flag, and it clears the whole back stack. So the start destination itself must draw the welcome page.

The easy case to miss is the fallback loop. If I move only `SignedOutStart` off case 1, the sign-in steps without a screen would quietly start showing the welcome page. The class comment also has to be updated.

Tests should check four things. `UnconfirmedStart` renders the welcome page and moves on to the home chat. `ConfirmedStart` and `HomeRoute` still render the home chat. `SignedOutStart` renders the sign-in screen. A route that the graph does not otherwise register also renders the sign-in screen.